The default branch of DeferredTask is hard to follow because its local names don't match what they hold. The BackendScheduler is called `backend`, the looked-up Backend is `factory`, the EventDestination is `event`, the EventPayload is `context`, and the scheduler's guard is `executor`. It also builds an IllegalArgumentException that is never thrown or used. I want this branch to read plainly, with names that match their types and no dead statements, while scheduling, logging and callback behaviour stay exactly as they are.

Today the default branch casts its four arguments to BackendScheduler, EventDestination, ScheduleCallback and EventPayload. It looks up the backend by `event.backendName` through `backendLookup`. If nothing is registered, it logs a warning and returns. Otherwise it calls `prepare` on the backend as a RemoteBackend, wraps the result in a GuardedTask, and hands the task to the scheduler's guard, cast to LocalEventStore, through `runGuarded`. The misleading names make it easy to mistake which object is the scheduler and which is the backend, especially since `backend.backendLookup` reads as if a backend owned a lookup.

I'll rename to `scheduler`, `destination`, `backend` and `payload`, and update the comment that mentions the raw context. The `new IllegalArgumentException(message)` line creates an object and discards it, so removing it changes nothing. The exception is never thrown, and the warning log is the only visible effect on that path. The `executor` local only exists to be cast once the task is built, so I'll cast `scheduler.guard` directly. That leaves the CriticalSectionGuard import unused, so it goes too. I'm not changing control flow: the early return, the try block, the zero passed to GuardedTask and the `callback.getClass()` calls all stay where they are. The related ComponentProvider naming cleanup is a separate concern.

A test should confirm the behaviour is unchanged. An unregistered backend name logs the "not registered" warning, schedules nothing and doesn't throw. A registered RemoteBackend gets a GuardedTask carrying the prepared payload, not the original one, and that task is passed to `runGuarded`.